When a stored run's detail screen opens, the map does not reliably frame the recorded track. The track is fitted with padding before the map view has been laid out. At that point the view has no size, so the camera fit and the track overlay can come out wrong. The track should be framed correctly once the map has its real size.

Right now, after building the track's LatLngBounds, the method immediately calls mAMap.moveCamera with CameraUpdateFactory.newLatLngBounds and the map_track_padding dimension, then calls refreshMapOverlay. This runs during activity setup, probably before the first layout pass. The map view's width is then still zero, so fitting bounds with padding against a zero-sized view gives a bad camera, and the overlay is drawn against it. I'll build the bounds once and move the camera fit plus the overlay refresh into a small helper. If mAMapView.getWidth() is zero, I register a one-shot OnGlobalLayoutListener that removes itself and then fits. Otherwise I fit straight away.

I prefer this to posting a Runnable, which may still run before layout. The listener fires exactly when size exists and removes itself first, so later layouts don't re-fit and override the user's panning. A test should open the activity by intent at a fixed screen size and check that the track gets drawn, for example that its avatar marker appears.